The game canvas keeps its enemy bullets in a pool of arrays and methods all named "effect" (effectActive, effectType, effectX and so on, plus addEffect, drawEffects and the static spawnEffect helper). Nothing in that pool is a visual effect. Every entry is a bullet fired by an enemy or the boss that can hit the player. The naming misleads readers and test authors, and the class comment even says effect positions are in tenths of a pixel as if they were something separate. The pool should be named for what it holds, and behaviour must not change at all.

The pool is 100 slots of parallel arrays. addEffect claims a free slot, scanning from 99 down. It stores position times ten and adds 10 to each velocity component. It sets life to 10 for type 3 and 0 otherwise, and marks the shooter to flash unless the shooter is 999. The update loop pins type 4 to the boss while life is above -26 and bursts type 3 into type 0 shots through waveDx/waveDy. It culls entries off screen and tests them against playerHitBox plus bulletHitBox, indexed by type. drawEffects draws from enemyShotImages. The bomb loop and the stage reset clear the active flags. Every part of this is enemy-bullet logic. The images table is already called enemyShotImages, and the test helper's doc says "effect (enemy shot)". The "effect" name simply lost touch with what the code does.

I'll rename the whole family in the enemyShot style: the seven arrays, addEffect to addEnemyShot, drawEffects to drawEnemyShots, and the static bridge spawnEffect to spawnEnemyShot. I'm choosing enemyShot rather than "bullet", even though bulletHitBox and spawnBulletPattern use that word. enemyShotImages already exists and pairs naturally with the new arrays. The player's shots are a separate concept, so the "enemy" prefix removes ambiguity that plain "bullet" would keep. I'll also rename addEffect's parameters from eType, x2, y2, effectShooter to type, vx, vy, shooter. x2/y2 read like a second point when they are really velocity, and the javadoc already talks about vectors.

This has to stay a pure rename. The slot order (99 down), the +10 drift, the type-3 life of 10, the -26 laser pin, the 999 sentinel, and the order of clears in the bomb loop and reset all stay exactly as they are. The static spawnEnemyShot should keep its quirk of ignoring its shooter argument and always passing 999, and its comment should say so. Comments that mention effects need rewording: the class javadoc, the bulletHitBox note, the bomb-clear comment, the update-order comment, the type 3 and type 4 notes, and the addEnemyShot javadoc. That keeps the prose consistent with the code.

Callers outside this class must move too. The Actor class calls the static bridge for its aimed, wave, fan, type-3 and laser attacks, and those calls switch to spawnEnemyShot. The test harness reads the arrays reflectively by field name. A reflective lookup of "effectActive" would only fail at run time, so Phone's get calls have to change to "enemyShotActive" and "enemyShotType". Its helper becomes waitEnemyShot, with a matching failure message. BossTest and PlayTest then update their calls. I should also grep the project for any other string that names these fields, since the compiler won't catch those.

No new edge cases arise, because no logic moves. The only real risk is missing a reflective or string-based reference, or accidentally changing an argument while renaming a call site. A call that drops or swaps the vx/vy arguments still compiles if it keeps the same number of ints, so I need to check that each call keeps its arguments and order exactly.

For tests, the existing suite is the right check. PlayTest's enemyShotsAndBodiesHitTheShip spawns a type 0 shot through the bridge and waits for a life to drop, which pins down the hit path. BossTest waits for shots of types 1 through 4 across the boss stages, which covers the pattern spawns, the type-3 burst and the pinned laser. Both should pass unchanged apart from the new names, and the reflective lookups in Phone will fail loudly if a field name is wrong.